The screen-capture launcher for the tuner prints the wrong text for some screens and can crash. When another screen is opened over the tuner inside the same activity, the printed texts come from the whole window, so the tuner underneath mixes with the screen on top. Views that carry only a content description, such as icon buttons, print nothing at all. If the next started intent has no component, as happens with the microphone permission request, the launcher fails with a null pointer. The printed text should list only what is visible on top, icon labels included, and the run should not stop.

Right now `print(name, window)` takes the window's decor view and uses it both for the PixelCopy screenshot and for `printTexts`. So every visible or hidden descendant gets walked. When a fragment sits in `R.id.fragmentContainer` over the tuner, the tuner's own texts end up in the output too. The screenshot should still cover the whole window, because that is what the device shows. Only the text dump needs narrowing. I'll give `print` a third parameter, the content view to read texts from, and keep `window.getDecorView()` for the bitmap size and the copy. For the GDPR consent dialog, the content is simply the dialog window's decor view. For regular screens, I look up the fragment in `R.id.fragmentContainer`. If the shown activity is still the tuner activity and such a fragment exists, I pass its `requireView()`. Otherwise I pass the shown window's decor view. That covers both the SettingsActivity case and the bare tuner.

The crash comes from `next.getComponent().getClassName()`. The intent started for the microphone permission probably carries only an action, so `getComponent()` returns null. I'll add a null check before comparing class names. In that case `shown` stays the tuner activity.

In `printTexts`, a non-empty TextView prints its text. Any other view recurses if it is a ViewGroup. I'll add a branch for views with a non-null content description and print it in brackets so it stands apart from real text. It has to sit after the TextView check and before the ViewGroup recursion. That order means a group with a description prints its label and does not descend. That is acceptable for labelled icons, though a described container would now hide its children's texts, which is worth a look. A check should confirm that an overlaid screen's output has no tuner texts, that icon buttons appear bracketed, and that the permission step no longer throws.